The home screen's banner ad listener takes the ad wrapped in a Kotlin internal reference holder, and it force-unwraps that holder when loading finishes. Callers have to build that wrapper by hand. The listener should take the banner ad directly so the setup is simpler and cannot crash on an empty reference.

Today BannerAdLoadListener holds a kotlin.jvm.internal.Ref.ObjectRef<BannerAd>. In onLoad it calls ad.element!!.show(binding.llBanner), which throws if the ref's element is still null. The class comment explains the ref as a way to pass an ad that is assigned after the listener is built. In HomePageOilFragment.initView, though, the BannerAd is created first, and only then does the fragment build an ObjectRef, fill it with apply, and pass it in. The indirection buys nothing there. It also leans on a compiler-internal class that application code shouldn't touch.

I'll change the constructor to take a plain BannerAd, make onLoad call ad.show(binding.llBanner) directly, and drop the Ref import. The doc comment should describe what the listener does, since the reference rationale no longer applies. The fragment call site becomes BannerAdLoadListener(bannerAd, fgVBinding). I'll keep the onNoAd handling as it is. Any other place that builds this listener with a ref still needs a look. A test should check that onLoad shows the given ad in llBanner.